Opening a product's detail dialog or the start-order screen crashes. The app's shared ViewModel factory cannot build their view models because they need constructor arguments. Users should be able to open a product's details and start an order, with menu data coming from the chosen restaurant.

The App's viewModelFactory has only an else branch that calls modelClass.getConstructor().newInstance(). That works only for view models with a no-argument constructor. ProductDetailDialogVM needs the repository, the cartManager and the application, and StartOrderVM needs the repository. With no matching branch, the factory probably fails with a reflection exception as soon as either screen asks for its view model. I'm adding two branches to the when on modelClass and passing in the repository and cartManager the App already holds, plus this@App. I'm keeping the no-argument fallback as it is for the other view models, rather than moving to a new factory or DI setup.

Other code changes with this. The repository gains getProductDetail, getRestaurantDetail, validateDelivery and contactOrder. The menu calls (getRestaurant, getCoupons, getHoliday, getProducts) now use the template restaurant first, and fall back to workspaceId when there is none. A test should check that the factory returns each view model with its dependencies wired in, and that unknown classes still go through the no-argument path.